In EpdBridgeBackend, the waveform and flag values are written as bare numbers. The text guard in requestUpdate and in the picture-carrying update path checks wv == 2, and requestWave passes 1 for a full update. Readers have to guess that 2 means the GC16 waveform and 1 means the flash flag. These spots should use the named values so the intent is clear and the values stay in sync with the rest of the backend. Behaviour must not change.

Right now both requestUpdate and the overload that carries a picture work out textGuard as TEXT-or-TURN quality combined with wv == 2. The boolean form of requestWave turns full into 1 or 0 before calling post. All three literals are magic numbers. The comment about dark pages says TURN maps to GLD16 there, so the guard depends on the wave being GC16. A reader can only see that if they know 2 is GC16. I want the code to say that directly. I'll compare against WAVE_GC16 and pass FLAG_FLASH for a full update. I'm assuming these names already exist in the project, probably next to waveFor, with the values 2 and 1. I still need to confirm that, because if they are missing or hold other values this won't compile or will change behaviour. The non-full case still passes 0, since that just means no flags.

I could instead put the guard check inside a shared helper. That would be a separate refactor, though, and this change should only be about naming. The overload of requestWave that takes raw flags stays as it is. A test should check that TEXT and TURN on light pages still set textGuard, that TURN on dark pages does not, and that requestWave with full = true still sends flag value 1.